Several activities tie their Rx subscriptions to the screen lifecycle by calling bindLifecycle. That helper name should give way to bindToLifecycle, so that every screen uses one consistent lifecycle-binding call and the code stays in line with the base activity it builds on.

In NXModifyPhoneNumActivity, two update-user requests run on Schedulers.io and deliver on the main thread. Each one composes with this.bindLifecycle() before subscribing with a Subscriber of UpdateUserResp. The need is a rename: the lifecycle transformer is probably reached through NXBaseActivity as bindToLifecycle. So each call site has to switch to that name, or the calls will no longer line up with what the base class exposes. This is probably why so many activities move at once. I am changing only the method name. The scheduler order and the Subscriber stay exactly as they are. I am not adding a local wrapper that keeps the old name alive, because a leftover alias would keep two spellings in use.

Beyond this file, every remaining bindLifecycle use needs the same swap. That includes the generic forms like this.<T>bindLifecycle() and the comments that name the helper. I also still need to check the base class itself. A compile of the whole project should pin this down, since any call I miss will fail to resolve. After that, a quick check that a request is still dropped once the activity is destroyed would confirm the binding works.